The characteristic-set statistics code still uses the HPPC "Open" hash collection classes (LongIntOpenHashMap, LongOpenHashSet) and the stateful lget() lookup. These no longer exist in the newer HPPC release we want to move to, so this code has to be updated for that release to build.

In this class, ObjectCentricEmptyCharacteristicSetComputation, aPropCounters is a LongIntOpenHashMap. It is created once before the scan and again each time the subject changes, because the old map is handed to another thread through the queue. The newer HPPC renames these collections: LongIntOpenHashMap becomes LongIntHashMap and LongOpenHashSet becomes LongHashSet. So here I only swap the import and the two constructor calls. The rest of the file uses the map through calls I expect to keep the same meaning, but I'll check that by compiling.

The rename has to reach everything that shares the map type. That covers the createNewCharacteristicSet signatures in AbstractCharacteristicSets and DiskCharacteristicSets, the DiskCharacteristicSet constructors and setObjectCounts, and the queue element types in ObjectCentricCharacteristicSetsComputation. The harder part is the code that relies on lget() after containsKey(). In SimpleCharacteristicSetComputation that pair becomes getOrDefault(aObj, 0) + 1, and DiskCharacteristicSet.getPropertyCount uses get(theProp). The comments that still describe lget should then be revised. Tests should pin down that property and object counts, and the characteristic sets computed from a fixed quad stream, stay the same as before.